ColumnFeedView does not compile cleanly. Its `columns` field is a raw ArrayList, so elements lose their type. The page-loading code stores the lifecycle scope in the internal `LifecycleCoroutineScopeImpl` class. The feed's loading path should build against the public lifecycle API, with properly typed column views.

The page-loading method currently returns early when there is no lifecycle owner. Otherwise it stores `LifecycleOwnerKt.getLifecycleScope(owner)` in a variable typed as `LifecycleCoroutineScopeImpl`, then sets `loading`, `pendingPage` and the footer text "加载中…". That accessor's declared return type is the public `androidx.lifecycle.LifecycleCoroutineScope`, so assigning it to the implementation class does not type-check without a cast. Declaring the variable as `LifecycleCoroutineScope` fixes this without a cast. It also matches how the other click and feed handlers pass `getLifecycleScope(...)` straight into `BuildersKt.launch`. I am not adding a cast because that would keep a dependency on an internal class for no gain.

The raw `ArrayList columns` is the second problem. Wherever columns are read back, probably when picking the shortest column or adding children, the code needs casts or gets unchecked warnings. Typing it as `ArrayList<LinearLayout>` fixes that. I still need to look at each use of `columns` and remove now-redundant casts. A compile check plus a smoke test that loading a page still sets the footer text is enough.